When a rewarded ad is loaded a second time before the first load finishes, the first network's adapter can still send events afterwards. These late events are handled as if they came from the new adapter, so listeners can see extra or wrong load results, a received ad that is not the current one, or a show and close that do not match. A newer load should fully replace the older one, so that only the current adapter's events reach listeners.

Right now `onEvent` is the single listener handed to every adapter's `prepare`. Its only defence against stale events is the early return when `adapter` is null, which covers the gap after a failure destroys the adapter. It does not help once a later load has put a new adapter in that field. The old adapter's events then pass the check and drive `received`, `showing` and the dispatches as if they were the current ad's. The real problem is that the listener has no idea which adapter an event came from. So I'd give each candidate its own wrapper that forwards to `onEvent` only while `candidate == adapter`. Then a replaced adapter and a destroyed one are both dropped by the same rule, and the null check can go.

The destroy-and-clear step also belongs at the start of `loadNext` rather than only in the type-2 failure branch. That way, whatever path reaches `loadNext` ends the previous adapter before choosing the next one. I should check whether `prepare` can send events synchronously before `adapter` is set to the candidate, because the wrapper would drop those. The test should load FAN and then maio straight away, and show the ad from inside `onReceived`. It should expect two `onLoadStart` calls, then exactly one successful `onLoadResult`, followed by opened, completed and closed.